Callers of the animation utilities keep reaching for short names: run this after a delay, format this number, give me a random int between two bounds. Today only the longer names exist, so those calls fail to resolve. The short forms should work from both Kotlin and Java, with identical behaviour.

AnimationUtils already has the three behaviours people want. runAfter posts the action on mainHandler after the delay, converted with toLong(). formatNumber formats with US grouping, so 12345 becomes "12,345". randomBetween delegates to randomInt. The gap is only in naming: code elsewhere, probably in other changed files, calls the shorter names and does not resolve. The cheapest fix that avoids drift is a thin alias for each that forwards to the existing implementation, rather than a copy of the logic. Each alias also needs @JvmStatic, like its neighbours, so Java callers can reach it as a static. I keep the signatures matching exactly: Number for the delay and the formatted value, and two Ints for the range.

Because between calls randomInt directly, it behaves exactly like randomBetween, whatever randomInt does when the bounds are reversed. The call sites that use the new names still need a check. A test should pin that format(12345) returns "12,345", matching formatNumber. It should check that between stays within whatever range randomInt defines. And it should check that after runs its action on the main handler after the delay.